The clean-card provider that feeds the finish screen is hard to read and maintain. Its text assembly, WeChat-installed check, byte-count splitting and companion constructor all go through helpers whose names say nothing about what they do. The same is true of the neighbouring presenter and action selector. Nobody can tell from this class what a card's subtitle will say or how the WeChat card decides to appear. I want the provider written against clearly named, purpose-revealing helpers, with every card title, subtitle and condition staying exactly as users see them today.

CleanCardProvider builds each card's subtitle by joining a number or stored string with a Chinese prefix or suffix. The joins go through d.l, as in "个", " M垃圾", "%", "应用耗电" and "已占用". The WeChat card is gated on BrideDexHelper.isWechatInstalled() together with AppPrefs.isWeCleanDue() and wechatDismissed. The one-key-clean size label comes from ItemFactory1.toCountEntity on JunkStatsHolder.get().junkBytes. The Companion constructor takes an e_2 marker. None of these names is clear about its purpose, so the class only makes sense if you already know what each helper does.

My plan is to switch the concatenations to Kotlin's Intrinsics.stringPlus and the marker to DefaultConstructorMarker. The presenter and selector are moving to the same standard helpers, so the package ends up consistent. The alternative is to rename d and friends in place. That would leave a second, home-grown vocabulary for what the Kotlin runtime already provides.

stringPlus takes a String on the left. The calls that pass FloatFormatter.randomInRange(...) directly therefore need String.valueOf around the int. The resulting text must be the same: a draw of 12 still gives "12个", and then "12个应用耗电". For the size label, the nested stringPlus(entity.getTotalSize(), entity.getUnit()) compiles only if getTotalSize returns a String. It probably does, but I will confirm that on CountEntity.

For the WeChat check I'm introducing ApkScanUtils.isChatAppInstalled(). It asks the PackageManager for "com.tencent.mm" and treats NameNotFoundException as not installed. I still need to look at what BrideDexHelper.isWechatInstalled did, to be sure it checked the same package and had no other side condition. The stray AppContextHolder.getContext() call before the check stays. Its return value is ignored; only the install check decides. The comment beside it must name the new helper.

The byte-count split moves to CleanUtils.createCountEntity. It has to produce the same number and unit that ItemFactory1.toCountEntity did, or the "…垃圾" label changes.

The memoized fields keep their behaviour. powerAppCount and memoryUsage are filled only while their length is 0, so later calls reuse the first draw. Changing the Companion constructor's parameter type means every place that calls new Companion(null) has to be checked. The FinishPresenter now obtains the provider through Companion.getInstance(), which also needs to keep compiling against the new constructor signature.

A test should pin down the exact subtitle strings for each card by stubbing FloatFormatter.randomInRange to a fixed value. Those are "N个应用耗电", "已占用N%", "N M垃圾" for the three app-specific cleans, "N 个骚扰通知" and "N 威胁". It should also cover the memoization: a second call returns the same power and memory text even when the stub changes. For the WeChat card, it needs a package manager that reports com.tencent.mm present and one that throws NameNotFoundException. The card should appear only when the app is installed, isWeCleanDue is true and wechatDismissed is false. Finally, a junk byte count should yield totalSize + unit + "垃圾" exactly as before.